The settings rows still build their icons and look up some strings through older helper names: an icon builder class, a solid brush class and a string-helper holder. The rest of the project now uses a vector builder, a solid color brush and a different holder for the grouped string lookup, so these rows no longer match the shared code. I want the rows to use the same helpers as everything else, without any visible change to the icons, their caching, or the "off" text for the fullscreen timeout and sleep timer. This keeps the module building and avoids keeping two parallel sets of helpers.

Each icon-bearing row in SettingsItems2 follows the same lazy pattern. It reads a static cache field, such as MiscHelpers.settingsBackupRestoreIcon, DrawableUtils.autorenewIcon, NetworkIcons.routerIcon, UiHelpers.fullscreenIcon, ComposerUtils.lightbulbIcon, Checks.highlightIcon or Checks.animationIcon. If that field is null, the row creates an IconBuilder with the icon's name, a 24 by 24 size and viewport, 0L, 0, false and 96. It makes a SolidBrush from IconColors.black, fills a PathBuilder, and calls IconBuilder.addPath with the path nodes, fill type 0 and the brush. It then builds the icon and stores it back in the cache field. Two rows, the fullscreen switch timeout and the sleep timer, take a different branch when the value is zero or less. In that branch they call ComposeStrings.groupedStringResource with a group key and string 2131756447. Otherwise they format a positive value.

The trouble is only in the names. Newer code builds vectors with VectorBuilder and SolidColor. The new sports icons do this, and a Kotlin file imports VectorBuilder under an alias. The grouped string helper is now reached through ComposeOutlines, which other code also imports under several aliases. This file still refers to the old names, so it is out of step with the shared helpers.

I could keep the old classes alive as thin wrappers, subclasses or delegates. That would keep two names for one concept and invite drift. Java has no import aliasing, so the Kotlin trick the other file uses is not available here. Renaming the call sites is the smallest and clearest fix. VectorBuilder is constructed elsewhere with the same argument shape (a name, four floats, a long, an int, a boolean and a flags int). So I swap the type names and keep every argument exactly as it is. That includes the trailing 96, which I leave alone rather than replace with a named constant.

Several details must stay the same. The fill type passed to addPath remains 0, even though the sports icons pass 1 for even-odd filling. Changing it could open holes in shapes like the autorenew arc or the router. The unused read of PathDefaults.fillType stays as it is. The cache fields and their owning classes stay the same, so each icon is still built once and then shared. The group keys -1983267576 and -1982299384 keep their values and stay distinct from the keys used in the positive branches (-1983179226 and -1982211437 in the lines next to the ones I'm touching). That way, switching between zero and a positive value is still seen as a change in content. Only the holder class of groupedStringResource changes, not the arguments.

Other places probably still use IconBuilder, SolidBrush or ComposeStrings, and they need a look. A project-wide search is needed before the old names can be considered gone. The sibling lambda SettingsItemContent is moving to invoke, Function2 and MutableState at the same time, so the ComposeLambda interface may be shifting as well. I should confirm that SettingsItems2 still matches whatever method name that interface ends up with.

For tests, the main checks are that the module compiles and that the visuals are unchanged. Each icon should be built on first access and reused afterwards, with the same name and 24 by 24 viewport. Its path nodes should be identical to what the old builder produced, and its fill should be solid black. For the two rows, a timeout or sleep timer of 0 should show string 2131756447, and a positive value should show its formatted string.